The executor holders in ExecutorsRegistrar go by single letters such as a, b and d. So code like BackgroundExecutorProvider and PluginUtils reads as ExecutorsRegistrar.d.get() or ExecutorsRegistrar.b.get(), and nothing tells a reader which executor each one is. Callers should name the executor they mean by its role, the scheduler or the lite executor, so wiring mistakes are easy to spot.

Today the default branch of BackgroundExecutorProvider builds a fixed thread pool. Its size is the larger of two and the processor count, and its NamedThreadFactory is called "Firebase Lite" and carries a StrictMode policy that detects all violations and logs them. The pool is wrapped in a DelegatingScheduledExecutor together with the instance from ExecutorsRegistrar.d. It also copies ExecutorsRegistrar.a into a local Lazy<ScheduledExecutorService> that nothing ever reads. In PluginUtils.create, ExecutorsRegistrar.b is fetched and cast to ScheduledExecutorService. The names say nothing about what each field holds.

I'm renaming the registrar fields by role: d becomes SCHEDULER and b becomes LITE_EXECUTOR. In the provider I drop the dead local along with its Lazy and ScheduledExecutorService imports. In PluginUtils the cast goes away, since create returns Object anyway, and so does its import. What each Lazy resolves to stays the same. Every other reference to the old letter names also needs updating, and a project-wide search should confirm none remain. A test should check that the provider's executor still delegates scheduling to SCHEDULER's instance and that PluginUtils returns LITE_EXECUTOR's instance.